Core helpers, such as the one that reports the screen size, need an application context, but today they get none from our app: they read a context that is only filled in by the core application type, and our application does not extend it, so those calls fail. Separately, nothing can open the in-app web view page through the router, because its path never gets registered. Both should work as soon as the app starts.

AppApplication extends plain android.app.Application. The core module's base application keeps a static reference to itself in onCreate and hands it out through getContext(), and helpers like ScreenUtils.getScreenSize() dereference that context directly. Since nothing in our app ever becomes that base type, getContext() returns null. Rather than copying the context into core by hand or adding a setter, I make AppApplication extend BaseApplication, so the static is set through the normal lifecycle. AppApplication's own onCreate has to call super.onCreate() before anything core-related runs, and I still need to confirm that it does, and that nothing reads the core context in attachBaseContext or earlier. AppApplication also keeps its own static instance and accessors, which stay as they are.

The web view screen has a route group class mapping "/web/" to WebViewActivity, but this class adds each route group explicitly (arouter, home, user) before calling _ARouter.afterInit by reflection, so a group that is never added cannot be found. I register the web group alongside the others, before afterInit, keeping the same pattern instead of switching to automatic discovery. A test should check that BaseApplication.getContext() is non-null after startup and that navigating to "/web/" resolves to WebViewActivity.